The recommendation model `ChannelInfo` uses field names that hide what it holds. The recommendation title is stored as `startTime`, the description as `endTime` and the icon as `name`. The picture list is called `subItems` and the recommended programs are called `tags`. Anyone who reads the parser or the screens that show recommendations has to work out this mapping by hand, and that makes mistakes easy. The class's getters, setters and doc comment should name what each value really is. Behaviour must not change.

Right now the parser fills a `ChannelInfo` from each `recprogram` entry by calling `setStartTime` with the "title" value, `setEndTime` with "descrip" and `setName` with "icon". It passes the split "pic" string to `setSubItems` and the recommended program list to `setTags`. The class doc calls the object a schedule entry with times that are never parsed, and that is misleading. The screens follow the same wrong names: `ChannelAdapter` shows `getStartTime()` as the title and builds the image URL from `getName()`, and `GuidPageActivity` does the same kind of thing. None of this is a bug, but it is confusing.

I will rename the fields and accessors to match the data: `icon`, `title`, `description`, `pics` and `programs`. The doc comment will describe a recommendation and keep the note that the elements of `pics` and `programs` must be serializable. I could add new accessors beside the old ones, but that would leave two names for the same value. A straight rename is cleaner. Renaming the fields does change the serialized form, and the class has no explicit `serialVersionUID`. So any `ChannelInfo` that was persisted earlier probably won't deserialize. I still need to check whether these objects are stored anywhere or only passed between components.

Every caller has to move with the rename: the parser, `ChannelAdapter` and `GuidPageActivity`. I'll also tidy the nearby local names and comments so they agree, such as `urls` in place of `helper`/`loader`, and `programs` in the parser. Other files that call the old accessors need a search too. A test should parse a sample `recprogram` JSON and assert that `getTitle`, `getDescription`, `getIcon`, `getPics` and `getPrograms` return the matching fields. It should also cover an entry with an empty program array, where `getPrograms()` stays null.